The App test fixture only exposes the started main-menu activity, not the controller that launched it. So tests cannot drive further lifecycle steps such as pause, resume, stop or destroy. The fixture needs to offer that control so lifecycle-dependent behavior can be tested.

Right now the App constructor enables the shadow Bluetooth adapter and marks the BLE system feature as available. It then builds ActivityMainmenu1 through Robolectric.buildActivity(...).setup() and immediately calls get(), so it keeps only the activity instance and drops the ActivityController. Once that controller is gone, a test can no longer move the activity through pause, stop, resume or destroy. Calling lifecycle methods on the activity by hand would skip Robolectric's proper sequencing.

I'll keep the controller that setup() returns as a public final field and derive activity from it, so existing users of activity keep working. The constructor keeps the same order, including the Await.pass(100) at the end. The new tests in other files should probably use the controller to pause or destroy the activity and check that Bluetooth connections and other resources are handled correctly. A test should confirm that activity is the same instance the controller returns.